Background work in the presenters is keyed by bare numeric loader IDs such as 8, 9 and 15. Nothing shows which IDs belong to which request or which are meant to be shared across screens. The device details screen also sends raw command values like 1 for UV and 5 for fan speed. Reusing or changing an ID, or a command value, is guesswork that could silently clash. Every call site should say what it means, and IDs should be defined in one place, with no change in behaviour.

Today DeviceDetailsPresenter calls doInBackground with 9 when toggling a schedule, 8 when loading schedules and 15 when loading border values. The same 9 appears in SchedulerDialogPresenter for adding a schedule. The same 15 appears in DeviceLocationPresenter, StatisticsFullScreenPresenter and DevicesPresenter for border values. That sharing looks deliberate, since the same request goes through the same loader, but only the repeated literal shows it. The presenter also publishes uv with 1 when the fan reaches MAX_FAN_SPEED, and fan with 5 in the quick-start path. The comment next to that path already reasons in terms of "speed 5", which is probably just MAX_FAN_SPEED, and the power command right beside it already uses ACTIVE.

I'll add named loader-ID constants in the app package and import them in each presenter, rather than adding private constants per class. Per-class constants would hide the cross-screen sharing that matters here. The values must stay exactly as they are. DevicesPresenter computes index + the border-values ID, so that constant has to remain 15 or the per-row IDs shift. DeviceLocationPresenter's send uses 18, and the statistics fallback uses 25. For the command values I'll use the existing ACTIVE and MAX_FAN_SPEED, assuming they equal 1 and 5; I'll check that before relying on it. StatsDiagramPresenter's period codes 11, 5, 2 and 1 line up with Calendar.HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR, so those literals can become the Calendar names. The values passed to TimeUtil stay unchanged.

A test should pin each loader constant to its previous numeric value. It should also check that a seek-bar change to MAX_FAN_SPEED still publishes uv as ACTIVE. Finally, it should check that the stats interval mapping still yields the same period strings for each radio choice.